The Robolectric activity tests still register the custom ShadowNativeManager for the Tencent IM SDK's native layer. This shadow appears to be no longer needed, and it hides whether the app can start without it. The tests should run with Robolectric's default shadows only, so they exercise the real setup.

Today AuthorityManagementActivityTest carries @Config(shadows = ShadowNativeManager.class), importing both the shadow and Config, so every test in the class runs with the IM SDK's native manager replaced. The same annotation sits on SettingActivityTest. That override seems to be left over, probably from before the chat SDK stopped needing native calls under Robolectric. Keeping it there means a regression in that area would stay hidden. So for this class I drop the annotation and both imports. Nothing else in the class refers to Config, so the plain RobolectricTestRunner setup is enough.

I am not rewriting the shadow or moving it into a shared robolectric.properties, because the goal is to run without it. I still need to check that no other test uses ShadowNativeManager before the shadow class itself can go. SettingActivityTest gets the same cleanup and now reaches settings through MainActivity's mine tab. That path probably touches more app startup, so both classes should pass with no custom shadows.